The application object exposes the alert and notification flags (like-me, both-love, alert) and the per-user init through a field called `userManager`. That name hides what the object actually holds. Callers should reach this state under a name that says it is alert settings, so the code reads truthfully.

In this fragment, both pull-down refresh paths call `getData(page, true)`. They then check `PrilaviaDateApplication.getInstance().userManager.isLikeMe()` and, if it is set, call `closeLikeMe()`. Elsewhere the same object is already stored in fields named `alertSettings`, `alertNotifier` or `loveStateManager`, and it is used for `isBothLove`, `closeBothLove`, `isAlert`, observer registration and `initUser`. So the field name `userManager` is the odd one out. The object is mainly the alert and observer state.

I'm renaming the application field to `alertSettings` and updating every access site. I'm not adding a wrapper or accessor, because the callers already reach the field directly. This fragment only swaps the field name in its two refresh blocks, and the conditional close-on-refresh behaviour stays as it is. The login, register, splash and other like screens have to change together, since the old name won't compile. Any remaining references in the unlisted files still need checking. Probably no new test is needed beyond the build succeeding and a check that a refresh with likeMe set still clears the flag.